The otr protobuf message classes are being split into one file per class; QualifiedUserEntry and QualifiedUserId already are. The module no longer compiles, because each class's `plus` and its companion's `decodeWith` call merge and decode helpers that are private to the file that holds them. The split classes need to reach those helpers again without being made part of the library's public API. Merging and decoding must behave exactly as before. Nothing on the wire, and nothing in how two messages combine, should change because the code moved.

Every otr message has two helpers in this file, declared as top-level private extension functions: `protoMergeImpl` on the message and `decodeWithImpl` on its companion. That covers ClientMismatchStrategy and its four nested strategies, UserId, QualifiedUserId, ClientId, ClientEntry, UserEntry, QualifiedUserEntry, NewOtrMessage, QualifiedNewOtrMessage and OtrAssetMeta. In Kotlin a private top-level declaration is visible only inside its own file. That worked while the message classes shared the file. The new QualifiedUserEntry and QualifiedUserId files override `plus` with `protoMergeImpl(other)` and implement `decodeWith` as `decodeWithImpl(u)`, and neither call resolves from another file. Every other class that moves out will hit the same wall.

I see three ways to fix it. The first is to make the helpers public. That puts implementation plumbing into the library's API next to the deliberately public `orDefault` functions, which I don't want. The second is to move each helper pair into its class's file. That works, but it scatters the hand-written merge notes, and the messages package has taken the opposite approach: one file holds all its merge and decode functions, and they are declared internal. The third is internal visibility, which keeps the helpers module-scoped, matches that package, and leaves this file as the single place to read how otr messages merge. I'm going with internal.

The change is only the visibility keyword on each `protoMergeImpl` and `decodeWithImpl`. No bodies change, so behaviour stays as it is. Merges still use the `as? ... ?: this` fallback. Required scalars such as QualifiedUserId's id and domain, or QualifiedUserEntry's domain, still keep the receiver's value. Repeated fields such as `entries`, `recipients` and `userIds` still concatenate with the receiver's items first. Optional fields such as `nativePush` and `isInline` still take plus's value when it is set. The public `orDefault` helpers stay public. I'll change every pair in the file, not just the two classes already moved, so the remaining classes can move without revisiting this file.

There are some edge cases to check. The helpers become visible across the whole module, so two internal extensions with the same name, receiver type and package elsewhere in the module would clash. The messages package is a different package with different receivers, so that probably doesn't happen, but I still need to look at the rest of the otr package. The classes carry `@Export`. The helpers are only called from inside class members and are not exported themselves, so the JS surface probably stays unchanged; I'll still confirm the JS target builds. `@Suppress("UNCHECKED_CAST")` stays on each helper.

Beyond this file, each message class that moves into its own file must delegate to these helpers the same way the two new files do. The old in-file class definitions must also go, so the types aren't declared twice. I haven't confirmed those other files yet.

Most of the risk here is compilation, but tests should pin down that behaviour survived the move. For QualifiedUserEntry and QualifiedUserId, an encode-then-decode round trip should return equal objects, unknown fields included. Merging two QualifiedUserEntry values should keep the receiver's domain and append plus's entries. Merging two QualifiedUserId values should keep the receiver's id and domain and combine the unknown fields. Merging any message with null, or with a different message type, should return the receiver unchanged.